Several item UIs, including the application list item, build their text views by taking the view factory from the context and casting it to a concrete class from the library's experimental package before calling it. That ties ordinary layout code to an experimental internal class. If the context ever supplies another factory, or that class moves or changes, the screens fail to build or the code stops compiling. The item UIs should create their views through the public view-factory contract. Appearance and behaviour must stay exactly the same: same themes, same ids, colours and padding.

Today, for each text view it needs, ApplicationItemUi fetches a ViewFactory with ViewFactoryKt.getViewFactory and wraps the context in a text style with ViewsKt.wrapCtxIfNeeded. It then casts the factory to ViewFactoryImpl from splitties.views.dsl.core.experimental and calls invoke(TextView.class, themedContext). It does this seven times: for the name, status, address, date, details, category and created-at views. Each result gets setId(-1), which is View.NO_ID, is cast to TextView, and is then styled with colours, backgrounds and density-scaled padding.

The problem is the cast. The variable is already typed as ViewFactory, and invoke is declared on that interface, so the downcast adds nothing. It does add a hard dependency on an experimental implementation class. If getViewFactory ever returns a different implementation, for example one that swaps in compat widgets, each of these lines would throw ClassCastException while the item is built. And any rename or relocation of ViewFactoryImpl in the library would break compilation here for no real reason. The import of the experimental package exists only to support this cast.

I'll call invoke on the ViewFactory reference itself and drop the import. I considered two other routes. One is an instanceof check with a fallback, but that keeps the coupling and adds branches. The other is to construct the views directly with new TextView(themedContext), which would bypass whatever substitution the factory does and could quietly change which widget class gets inflated. Going through the interface keeps the factory in charge and removes only the unnecessary knowledge of its concrete type.

Nothing else in the method should move. Each view still gets its themed context from the same style resource, still gets its id set to -1 before use, and is still cast to TextView afterwards. Colour lookups through ColorResourcesKt.color and the padding arithmetic are untouched. In ApplicationHeaderUi the result of invoke is cast to TextView before it is assigned to a TextView field, and here I'll keep the existing View-then-cast shape so the change stays minimal.

The same cast appears in other item UIs: ModerationStatusUi, CheckVolunteerItemUi, AddImagesItemUi and ApplicationHeaderUi, for text views, a checkbox and an image view. All of them need the same treatment and the same import removal, otherwise the experimental dependency survives elsewhere. While touching those files I'll also drop a couple of neighbouring redundant casts: re-casting an already-typed Scope before getInstance in ModerationStatusUi, and casting buttonUi.getRoot() to View in DApplicationButtonUi. After that I'll search the project for any remaining references to ViewFactoryImpl or that experimental package.

For testing, I want an instrumented or Robolectric test that constructs ApplicationItemUi with a real context and checks that every one of the seven views exists, is a TextView and has id NO_ID. It should also check that the themed styles still apply, for instance the grey8c text colour on the address, date, category and created-at views and the greyf2 background on the details view. A useful extra case supplies a context whose view factory is not the default implementation and asserts that construction succeeds, since that path would previously have failed on the cast. Similar smoke tests for the other item UIs would confirm they still build their checkbox, image and text views.